WifiConfig spells out its proxy and IP-configuration field prefixes as bare string literals in two places: where it reads the stored fields and where it writes them back. A typo in one spot, or a change on the settings-class side, would quietly stop these settings from round-tripping. The prefixes should come from one shared definition, and the serialize code should read more simply, with stored keys unchanged.

Right now the constructor calls separateFields with "proxy_settings" and "ipconfig_field_id" and hands each resulting map to ProxySettings.createFromFields or InetAddrSettings.createFromFields. serialize then writes the same prefixes again through serializeWithPrefix, but only when proxySettings or ipConfig is non-null. Nothing ties the read-side literal to the write-side literal except that they happen to match. I will use the prefix constants on the owning classes, ProxySettings.FIELD_PREFIX_ID and InetAddrSettings.IPCONFIG_FIELD_ID, so each class owns the key for its own data. Before switching, I need to check that those constants hold exactly the current strings. Otherwise existing stored configs would stop loading their proxy or IP settings.

In serialize I will also drop the local copies of this.proxySettings and this.ipConfig and null-check the fields directly. Both are probably only assigned in the constructor, but I should confirm that nothing reassigns them later. The enterpriseConfig handling stays as it is. A test should serialize a WifiConfig with both settings present and rebuild it from that store, checking that both come back equal. It should also check that a config with no proxy or IP settings writes no keys under those prefixes.